MsgBeanImpl still calls JSON parsing through `JsonUtils.instance`, but the JSON helper is now used directly as a singleton elsewhere, and other classes already call `JsonUtils.toJson` without `.instance`. This file needs to match so it compiles and keeps decoding gift-record and control-command payloads.

Today `consumeRecord` and `controlAdditionalMsg` decode `data.content` through `JsonUtils.instance.fromJson(strToJson(...), ...::class.java)`. `consumeRecord` does this when `msgType` is "ConsumeRecordDef", and `controlAdditionalMsg` does it when `data.sub_type` is "ControlCommandUpdateAdditionalDef". Other classes are moving to calling `JsonUtils` directly, for example `ApiResult` and `BaseBean` now use `JsonUtils.toJson(this)`. That suggests `JsonUtils` no longer exposes an `instance` accessor, so these two getters would probably fail to compile as they stand.

The fix is to drop `.instance` and call `JsonUtils.fromJson` with the same arguments. The `when` branches and the null fallback for other types stay as they are. I'm not adding a local wrapper or an alias, because the call pattern in the other files is the direct form. I should check that the `JsonUtils` this file imports is the one whose API changed, and grep for any remaining `.instance` usages. A test should pin down that a "ConsumeRecordDef" message still produces a `GiftSend` and that an unrelated type yields null.